On the "my follows" list, pulling up to load more ends the loading indicator right away, before the next page has arrived. When that page request fails, the page counter has already moved on, so the failed page is never requested again and its users silently go missing. A failed load-more should keep the rows already shown and fetch the same page on the next try.

Right now onLoadMore increments page when page is below totalPages, calls presenter.getMyAllFollow, and then calls setXRecyclerViewComplete unconditionally in the same pass. The indicator therefore stops before the response, and onError only shows a toast and completes again. Since page was already advanced, the next pull asks for page+1 and the failed page is skipped for good. I want the indicator completed when the result or the error actually comes back, and the counter stepped back only when the failure belongs to a load-more. A new loadingMore field records that a load-more is in flight. onLoadMore sets it before calling the presenter, and completes at once only when there is no further page to ask for. onMyFollow clears it and completes. onError decrements page only if it is set, then clears it.

The refresh path matters. It resets page to 1, so it must also clear loadingMore. Otherwise an error arriving after a refresh could push page down to 0. I am not changing when the refresh path completes the indicator. The blacklist screen gets a matching rollback for a failed later page. A test should pin that a failed page 2 is requested as page 2 again on the next load-more, and that a refresh error leaves page at 1.